On the schedule list, tapping a row's execute control sends "EXEC#" followed by the schedule-type flag and the schedule id. Today both values pass through a relative-time formatting helper, not the character encoding the command expects, so the device probably receives an unusable command. The row rendering also reads motion, retrigger and temperature values under names that no longer match the schedule model. Executing a schedule should send the correctly encoded command, and each row should show its own motion and temperature state.

The adapter's click handler picks flag 2 for a date-based schedule and 1 for a weekday-based one. It then builds "EXEC#" plus AppUtils.formatRelativeTime(flag) plus AppUtils.formatRelativeTime(id). The comment above it says the command carries the formatted flag and then the formatted schedule id. A relative-time formatter is the wrong tool for that; the values need to go out as single encoded characters. AppUtils.intToChar is the helper that does this, so I call it for both the flag and the id and leave the prefix and order alone.

The row binding reads isMotionEvent, retriggerTime and isTemperatureEvent. The model now probably names these motionEnabled, secondValue and tempEnabled, so I switch the reads over. The branching stays the same: both branches still set visibility and checked state, so recycled rows do not keep the previous schedule's state. The retrigger text is still Integer.parseInt of a string field. A null or non-numeric secondValue still throws NumberFormatException, and the comment should name the field it now reads. I still need to check that the model class and every producer of these schedules, including the Gson-based paths in the fragments and the add screen, use the same field names. Otherwise deserialized rows come back with defaults.

Other screens are being moved to readable names in the same pass, such as the Fragment lifecycle methods, Gson, the AlertDialog builder calls and deviceMode. This adapter only needs the helper and field updates. A test should check the exact EXEC# string for a date-based and a weekday-based schedule with a known id. It should also check that rows with motion or temperature enabled and disabled show the right visibility and checked state.